In the data-update callback, the two loops that migrate old goods-collect files and old print-queue files each split the file path on '#' into an array called `temp`. They then check its length and take the second segment as the boss id. The name says nothing about what the array holds, so a reader has to work it out from the surrounding comments. The wanted outcome is a descriptive name for these path segments in both loops, with behaviour left exactly as it is.

Both migration loops take `file.getAbsolutePath()` (or `filePath` in the collect loop) and split it on "#" with `StringUtils.split`. They skip the file if the result is null or has `length <= 2`, read the file contents, and use index 1 as `bossId`. Two things sit next to that logic. The comments explain the path format, for example "/old/shop#42#goodscollectInfo" giving boss id "42". An inline Chinese comment says the same thing: take the second '#'-separated segment. The variable itself is just `temp`, which hides that it is the list of path segments. I want to rename it to `pathParts` in both places so the length check and the index-1 lookup read naturally.

This is purely a rename of a local. The null check, the `<= 2` bound, the index used and the surrounding try blocks stay as they are. A path with only one '#' is still skipped. A '#' inside the old root directory would still shift the segments, as the existing comment warns. I am not changing that here, because fixing it would change which boss id gets picked and belongs in its own piece of work.

Each `temp` is scoped inside its own loop body, so renaming both to the same name causes no clash. There are no other references to update beyond the check and the `bossId` assignment in each block. Existing behaviour tests, if any, should pass unchanged. A test worth having pins down that "/old/shop#42#goodscollectInfo" yields boss id "42", and that a single-'#' path is skipped.